The publication details view model wires its RxJava work through calls with one-letter names. Subscriptions are added, disposed, observed on the main thread and subscribed, and subject snapshots are read, all through these unclear calls. Nobody can tell from the code which thread work runs on, whether a composite is disposed for good or only emptied, or how the issues and bundles streams are joined. This makes lifecycle and threading bugs hard to spot or review. The file should use the standard RxJava and CompositeDisposable names so it reads plainly, and its behaviour should stay exactly as it is.

Today the view model subscribes to several EventBus streams: CatalogItemList, OrderHelper.PendingRequest, ServicePairEvent, ServiceFlagEvent and LibraryChangeEvent. Each chain is written as `.i(AndroidSchedulers.mainThread()).j { ... }` and wrapped in `disposables.b(...)`. The load completable goes through `.v(Schedulers.computation()).p(AndroidSchedulers.mainThread()).a(loadObserver)`. Subject snapshots are read with `.x()`, and the publication lookup is joined with `Single.H(...)`. The comments next to this code already describe the intent: computation scheduler, results on the main thread, and an observer added so onCleared can stop it. The calls themselves say none of that. The same letter also means different things on different receivers. For example, `.p` subscribes in one chain and sets the observe scheduler in another. That is the real problem here: reading the code tells you nothing, and a wrong scheduler or a leaked subscription would look just like a correct one.

The fix is to use the real API names: `add`, `observeOn`, `subscribeOn`, `subscribe`, `Observable.combineLatest`, `Single.zip`, and `value` on the subjects. Other classes already take this route. ServiceRefreshRunnable, RunnableTask, SearchActionsHandler and PublicationsViewModel are moving to `subscribeOn`/`observeOn`/`subscribe` and `disposables.add`. RunnableTask also drops the `addTo` helper and calls `viewModel.disposables.add` directly. I follow that same style rather than adding extension helpers, because the goal is code that any RxJava reader recognises at once.

The one place I have to think carefully is the `d()` call on the two composites. In onCleared the view model is finished, so `disposables` must be terminally disposed, and `dispose()` is correct there. The load routine is different. It calls `loadDisposables.d()` and then immediately adds a new combineLatest subscription to the same container. A terminally disposed CompositeDisposable would dispose anything added later right away, so the callback would never fire. That call must therefore be `clear()`. It disposes the earlier subscriptions but keeps the container usable, which is what the comment means by "only the latest callback can be waiting". I keep onCleared's order as it is: remove the service observer, dispose, then stop the download manager only when downloads are enabled.

The other renamings carry no such choice. In the snapshot reads, `x()` is a nullable current value, and the expressions already fall back with `?: false`, so `value` keeps the rule that a missing snapshot counts as false. `Observable.d` joining issuesSubject and filteredBundlesSubject into a pair becomes `combineLatest`, so the callback still waits until both have emitted. `Single.H` with the lambda that prefers `cached` when its value is non-null becomes `zip`. The CidResolver result is still used only as the fallback. The download manager's observe result is still added only under the downloadsEnabled feature check.

Some chains here, such as the issuesSubject subscriber that sets isDataLoaded, the latestIssuesSubject chain, and `statusSource.a(observer)`, still use short names. I only want to change calls I am certain about, so those still need a look against the actual types before I touch them. The same goes for other files in the project that still call helpers like `addTo`.

For tests, I want to pin down lifecycle behaviour, not names. After onCleared, an EventBus post must no longer trigger loadPublicationData or updatePublicationDetails. Running the load twice must leave only the second callback pending, and that callback must still fire once both issues and bundles emit. That test would catch a `dispose()` slipping in where `clear()` belongs. The publication lookup test should check that the api result wins when it is non-null and the local result is used otherwise. EventBus-driven updates should be checked on a test main-thread scheduler to confirm that delivery stays on the main thread.